The stamp-map code is hard to follow because its names don't say what things do. The fields that hold committed groups have names that don't match the methods filling them: commitGroup fills groupHistory, and commitMapGroup fills listGroups. The boolean passed to addStamp is called mirror, but it sets scale behaviour and a vertical offset. The same problem shows up in sibling fragments. Rename these so readers and future callers understand the behaviour correctly, with no change to how anything runs.

Today commitGroup appends currentGroup to groupHistory and commitMapGroup appends it to listGroups. Neither name says what the list holds. One collects groups of stamps and the other collects groups of map bitmaps. In addStamp, the boolean mirror decides two things. When it is true, the y coordinate handed to scrollView.addScaleObject is pushed down by half the bitmap height. The same value is also passed as that call's final argument. Callers in the sibling facilities fragment pass item2.isScalable() into this slot, so the parameter really means "scalable", and mirror is simply misleading. I'll rename the fields to stampGroups and mapGroups to match their commit methods, and rename the parameter to scalable. It's a pure rename: the arithmetic and the argument order stay the same.

Both fields are public, so other code may read groupHistory or listGroups directly. I need to search the project and update every reference, or the build breaks. That reference check is the main edge case. The same misnaming exists elsewhere: MyMenuStampFragment.addStampObject calls its flag visible, and the facilities fragment has item2 and deshHeight. I'll fix those in the same pass so the naming is consistent everywhere. Behaviour doesn't change, so no new test is strictly needed. If any test exists, it should check that a scalable stamp is still placed half its height lower and that commitGroup and commitMapGroup fill their renamed lists.